Activity screens that extend CommonActivity keep casting the shared `ctx` by hand: to Context for permission requests, intents and layout managers, to FragmentActivity for the photo album, and to Activity for cropping and the double-exit helper. These casts are noisy. They hide what type `ctx` really has, and a wrong cast only fails at runtime. The screens should use `ctx` directly wherever an activity or context is needed, and behaviour should stay exactly the same.

In MineInfoActivity's `bindEvent`, tapping the avatar calls `PermissionsUtils.request(ctx as Context, …)`. Once permission is granted it opens `EasyPhotos.createAlbum(ctx as FragmentActivity, …)`. Later, in the result handling, it calls `UIUtils.startUCrop(…, ctx as Activity)`. The same pattern shows up in AuthActivity, ApplyDLPage, MainActivity's lazy `DoubleExitUtil`, MyVideoPage and PushCenterPage. Each cast points at the same object, the hosting activity, so they add no behaviour. They exist only because `ctx` is typed more loosely than its callers need. That type is probably tightened in CommonActivity, and I still need to check its declaration there.

With `ctx` typed as a FragmentActivity (or narrower), one reference can go to all three kinds of call. Context, Activity and FragmentActivity parameters all accept it without a cast. I prefer this to keeping the casts or adding per-screen typed helpers, because it fixes the cause once and turns a possible ClassCastException into a compile-time check. After the casts go, the `Context` and `FragmentActivity` imports in this file are no longer used, so I drop them. I leave anything else that may still rely on `Activity` alone.

The cropping flow has to keep working unchanged. Cancelling or picking nothing still returns early. `cropPath` is still set when the crop starts, and a cancelled crop leaves `imagePath` as it was. The main check is that the project compiles. A manual or instrumented test should confirm that the avatar picker opens the album, the crop screen launches with the selected photo, and the result still updates the avatar.